The concave lens optic misbehaves in two ways. Its lens region gets clipped when the group is drawn at a scale other than 1, so part of the lens is missing from the region. Rays that hit its flat horizontal edges can also get the wrong normal direction, so they refract incorrectly. Both should be fixed so the lens shape and light paths are correct at any scale.

The scaled region is built by calling setPath on circlePath with a clip Region from 0,0 to ceil(gWidth + 1) by ceil(gHeight + 1). The comment says setPath keeps only what lies inside that rectangle. The path is probably in scaled coordinates, since the field is named scaledRegion. That means the clip should use gWidth and gHeight multiplied by groupStyle.ScaleRatio, with the +1 and ceil kept so the far edge pixel survives. At a ratio above 1 the current bounds cut the lens off. The ratio being a plain multiplier is my inference from the name, and I still need to check that circlePath really uses the same scale.

For the straight edges the normal is vertical and only its sign matters. The sign comes from comparing startY with -lightSpotInfo.crossY, and that negation looks wrong. The ray's start should be compared with the crossing Y itself to tell which side it comes from. A test should check that the normal points back toward the incoming ray on both the upper and lower edges, and that a scaled lens region covers the whole circle.